The landscape help dialog has its own image-loaded callback and start-button listener. They duplicate what the portrait ones already do: set the bitmap when one arrives, and dismiss then run the close listener. The two orientations should share that behaviour so they stay consistent and don't drift apart.

LandscapeHelpImageLoadCallback keeps a HelpDialog reference. In onImageLoaded it sets the bitmap on dialog.helpImage when the bitmap is non-null, and ignores the url and isRetried arguments. LandscapeTabClickListener dismisses the dialog, then calls dialog.closeClickListener.onClick(view) if that listener is non-null. The portrait classes, HelpImageLoadCallback and StartButtonClickListener, probably do exactly this already, so each landscape class is a second copy that a fix to one orientation would miss.

I could delete the landscape classes and build the portrait ones directly from the dialog. Instead I'll keep the landscape types and make them subclasses whose constructors only forward the dialog to the parent. That leaves every place that constructs them untouched. I still need to confirm the parents' constructors accept a HelpDialog, can be reached from this package, and behave the same, including the null bitmap and null closeClickListener cases. A test should check that a null bitmap leaves the image as it was, and that clicking dismisses the dialog both with and without a close listener.